The sync manager service test for downloading cloud invitations is brittle. It assumes the final broadcast the app sends is the successful-upload result. When the app sends other broadcasts afterwards, such as preference broadcasts, the test picks the wrong intent and fails. It should find the result broadcast on its own and check its extras.

Right now the test runs onHandleJob with QUATEFEN_CLOUD_DOWNLOAD_INVITATIONS and a partial_sync_token of "tok-1". It then takes the last entry of the application's broadcast intents and expects its action to be com.quatefen.open.action.SUCCESSFUL_UPLOAD. Other code can send broadcasts during the job, probably preference-change broadcasts, and those can land after the result. When one does, the test reads the wrong intent even though the service behaved correctly.

Rather than depend on ordering, I'll walk all broadcast intents and keep the last one whose action is SUCCESSFUL_UPLOAD. Filtering by action is what matters. Keeping the last match preserves the original intent of checking the most recent result. assertNotNull guards against no result at all, so that case fails clearly instead of with a null pointer. The extras checks stay the same: the token comes back as "tok-1" and partial_sync_result is the string "null". The import for assertNotNull has to be added.